The view binding classes do not compile. Their inflate methods mark the parent parameter with @Nullable3, an annotation that does not resolve. The parent should carry the standard AndroidX nullability annotation, so that the bindings build and callers and tools see that parent may be null.

Each binding's static inflate takes a LayoutInflater, a ViewGroup parent and attachToParent. The parent is annotated @Nullable3, which is imported nowhere, so the compiler cannot resolve it. HomeBinding already imports androidx.annotation.NonNull, so the fitting fix is to use androidx.annotation.Nullable and import it next to NonNull. Writing a local @Nullable3 annotation would keep a nonstandard name that lint and Kotlin callers don't treat as nullability. Dropping the annotation would lose the documented contract. The same broken annotation appears in the other binding classes (ItemFrameBinding, ListItemBinding, CameraBinding and more), so they all get the same fix.

The annotation is documentation only. The method body stays as it is: it still inflates with attach false and adds the view by hand when attachToParent is true. A null parent with attachToParent true will still throw at addView, as the comment says. The main check is that the module compiles. A small test could call inflate with a null parent and false and confirm it returns a binding whose root is the layout root.